The JS bridge still calls two helpers through unclear single-letter names: `z.checkSelfPermission` for the storage-permission check in `inviteUser`, and `v.z` for the device hdid in the user-info JSON. Other callers across the app are moving to readable names for the same helpers. The bridge should follow suit so these calls read clearly and do not break, with no change in behaviour.

Right now `inviteUser` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.z.checkSelfPermission`. If the result is not 0, it requests permission 201 and sets `hasRequiredPermissions`. The user-info builder fills "hdid" from `com.yy.hiidostatis.inner.util.hdid.v.z(AppContextHolder.getContext())`. Neither name says what it does. Other call sites are switching to `android.support.v4.content.ContextCompat.checkSelfPermission` and `com.yy.hiidostatis.inner.util.hdid.HdidHelper.getHdid`: SignupProfileActivity, AppsFlyerStartTask, the video pullers and BaseDetailView. So I use the same two targets here, keeping the fully qualified style already in the file and the same arguments.

I leave the logic alone. That covers the `!= 0` comparison, request code 201, the `uid & 4294967295L` masking and the other JSON fields. I only swap the call targets. I still need to check that `HdidHelper.getHdid` exists with a Context parameter and a String result, and that no caller of the old names remains in the project. A test should pin down two things: `inviteUser` requests storage permission only when it is not granted on Marshmallow or later, and the JSON "hdid" field is the device's hdid.